The objects home grid logs a carousel "see more" click with its own arguments: the carousel's tracking screen name, its title, the screen as source, an optional size, and whether the last "see more" card was clicked. `logCarouselSeeMoreClicked` on the grid view model does not take these arguments, so that click is not tracked. The call should work and log the usual see-more event.

The view model already has a `logCarouselSeeMoreClicked` taking `source`, `typeCarousel`, `type` and `count`. The home grid names its values differently, and their meaning maps across only partly. The tracking name goes to `source`, the carousel title to `typeCarousel`, the screen-as-source to `type`, and the carousel size to `count`. Rather than rewrite the caller or rename parameters on the existing method, I add an overload that takes the grid's names and delegates with that mapping. Other screens probably rely on the current form, so it stays as it is. The "last see more item" flag has no matching event property. I accept it and drop it, and say so in the doc, instead of adding a property to the event schema.

The flag stays a required parameter with no default. A call using only the existing parameters then never matches the new form, so that call does not become ambiguous. A `carouselSize` left out must pass through as a null `count`.

A test should check that the tracker receives the mapped values with a size and without one. It should also check that the flag has no effect.